The ShortVideoPop popup's conversion, upload and download code has small bits of leftover noise. A few methods store `this` in a local (one named exactly like the class, `ShortVideoPop`) just to call instance methods from lambdas. Others copy a parameter or cast into a variable that is used once on the very next line. This makes the Rx pipelines harder to read and the class-named local is confusing. Please tidy these spots so the flow reads directly. Behaviour must stay exactly the same: same emissions, same callbacks, same dialogs.

The popup runs three Rx pipelines. `convertVideoFile` turns a video into an mp3 via `convertVideoToAudio`. `unloadFile` pushes the result to OSS through `uploadToOss`. A download path calls `downloadAudioFile` and then hands the local path to `processVideoPath`. Around these pipelines there are instance helpers, `onConvertResult`, `onConvertError`, `onUploadResult` and `onUploadError`, that the subscribers call. Each pipeline method captures `this` into a local, `popup` in two places and `ShortVideoPop` in `unloadFile`, and calls through it. Java lambdas already capture the enclosing instance, so these aliases add nothing. The one named `ShortVideoPop` shadows the class name, which makes `ShortVideoPop.onUploadResult(...)` look like a static call when it is not.

There are also single-use temporaries. `sourcePath` is just `path` copied and used once in `buildConvertCommand`. `p2` in `emitConvertProgress` and `p` in the upload progress helper each hold a double only to pass it straight to `e.onNext`. `destinationFilePath`, `fileName` and `localPath` each exist only to hold a `(String) result` cast for the next call. I plan to inline all of these.

The approach is mechanical: drop the aliases and call the methods unqualified, and inline each temporary at its single use. I could instead turn the lambdas into method references such as `this::onConvertResult`. That changes the subscriber shape more than needed, though, and the `onUploadResult` lambda takes an extra captured argument anyway, so plain lambdas stay consistent. Inside the `ApiObserver` anonymous class in the download path, `processVideoPath` and `activity` already resolve to the outer instance. The alias was only used in the `Observable.create` lambda, where a plain `downloadAudioFile(...)` works the same.

Edge cases need some care. The `(double)` cast in `emitConvertProgress` has to stay on `p.getTime()` before the division by `totalTime`, so the division happens in floating point rather than as a long division. Similarly, `currentSize` and `totalSize` keep their double casts, and the `totalSize < 1` guard stays ahead of the division. The inlined expression must still be a double, because the result handlers branch on `instanceof Double` versus `String` and `Integer`. An int or long sneaking in would drop into a different branch. In `convertVideoToAudio`, `path` is not reassigned between the old copy and its use, and `getMediaInfo` already takes `path`, so inlining is exact. The `Config.resetStatistics()` call stays before `execute`, as its comment requires.

Nothing outside these methods needs to change. The static helpers keep their signatures, and the removed locals were never referenced elsewhere. I should check that no other member of the class is called `popup`, because removing the alias would then make unqualified names resolve differently. Since all calls become unqualified instance calls, I expect no issue.

For tests, the useful checks are at the emission level. `emitConvertProgress` with a mocked `Statistics` and `MediaInformation` should emit a `Double` equal to time divided by duration, including non-integral fractions. The upload progress helper should emit a `Double` and fall back to a total of 100 when `totalSize` is below 1. `onConvertResult` given a `String` should reach `prepareUpload` with that path. `onUploadResult` given a `String` should call `showUploadFileSuccess` with the original destination path and the returned name. The download observer should pass its string result unchanged to `processVideoPath`.